On the receivable/payable driver detail screen, repeated triggers such as fast pull-to-refresh or load-more gestures can start several network fetches at once. This causes duplicate or out-of-order pages and a confused pageNum. Only one fetch should run at a time.

Right now netWork() starts a new Thread on every call without checking anything. The handler's handleMessage hides avi and, on SUCCESS, calls pl.loadmoreFinish(0). Nothing stops a second call while the first request is still in flight. When the pull layout fires load-more or refresh again before the response comes back, two threads probably run against the same pageNum. Their results can then land twice or in the wrong order.

I'll add a boolean loading field to the activity. netWork() returns early when it is set, and otherwise sets it before spawning the thread. The handler clears it at the top of handleMessage, before the switch, so SUCCESS and FAILED both release it. Both the check and the reset run on the main thread, so a plain boolean is enough and no synchronization is needed. I still need to confirm that every path through the worker sends a message to the handler. If some path never does, loading would stay true and block all later fetches. A test should fire two fetches back-to-back and assert that only one request goes out. It should then assert that a fetch after a failure still proceeds.